The shared utility class calls library code through short, unclear names: `com.google.a.g_2`, `g.b_2`, `g.l`, `Realm.l()`, `realmInstance.j()`, `GoogleApiAvailability.a()`, `android.support.v4.c.b_2.a`, and so on. It also imports the asset reader and logger from package paths the rest of the code no longer uses. The intended Gson, Retrofit, Realm, Play Services and support-library calls are hard to recognise, and the class probably does not build against the published libraries. I want it to use those libraries' real public APIs with its behaviour unchanged. I also want a helper that reports the screen's display density, next to the existing width helper.

Today `getRealm()` reopens the cached instance when `realmInstance.j()` is true, using `Realm.l()`. From context, those mean "is closed" and "get default instance". `isLocationEnabled` checks both location permissions through `android.support.v4.c.b_2.a(context, permission)`. Both Play Services helpers call `GoogleApiAvailability.a()` and then `a(context)`. The "usable" helper also accepts `a(result)`, which the comment describes as a second check on non-zero results. Regions are parsed with `new g_2().a().a(regionsString, RegionList.class)`. `fetchSizeConvertList` sends its request with `.a(...)`, receives `b_2`/`l` types, tests `response.e()`, reads `response.f().string()`, and inside the Realm transaction calls `realm.a(CountedLabel.class).b()` and `realm.a(new CountedLabel(...))`.

The problem is that none of these names say what they do. I read each one by its arguments and the surrounding comments, and rename it to the public API that fits.

- `a` on `GoogleApiAvailability` means three different things depending on the argument: the static instance getter, the availability check on a context, and the user-resolvable check on an int.
- On Realm, `a(Class)` starts a query that `b()` finishes as `findFirst()`, while `a(object)` is a `copyToRealm`.
- On the response, `e()` is `isSuccessful()` and `f()` is `body()`.
- The call types are Retrofit's `Call` and `Response`, and sending is `enqueue`.
- The JSON parser is `GsonBuilder().create().fromJson`.
- The permission helper is `ContextCompat.checkSelfPermission`.

I map each call one by one instead of wrapping the odd names in adapters. Adapters would keep the unclear names alive and add a layer nobody needs.

I keep behaviour identical. The permission results are still compared against `PERMISSION_GRANTED`, and location still counts as enabled only when the mode is not `LOCATION_MODE_OFF` and at least one permission is granted. The Play Services success value stays 0. The region list is still parsed only when the cached field is null. In the size-convert callback I keep the `response != null` guard, the empty-string check and the try structure, and `onFailure` still only logs `getLocalizedMessage()`. The staleness rule, where a stored label older than 24 * 60 * 60 * 1000 ms is replaced, stays exactly as written. The overloads are the main risk. If I confuse `where` with `copyToRealm`, or `getInstance` with `isGooglePlayServicesAvailable`, the code could still compile but do the wrong thing. So I check each one against its argument type.

The imports for `AssetReader` and `Logger` move to `utils.helpers` and `utils.logging`. The brand-list repository already imports `Logger` from `utils.logging`. I still need to confirm that `AssetReader` really lives in `utils.helpers`. I am also adding a small density accessor beside the width helper that returns `displayMetrics.density`. The product list and other screens presumably need it for dimension math.

The same renaming is needed elsewhere:
- The product list presenter uses `Call.isExecuted()`, a Realm query with `equalTo`/`findFirst`, and Gson `fromJson`.
- The error fragment uses `isCanceled()`, `enqueue`, `addOnPageChangeListener`, Phrase's `from`/`put`/`format`, `WordUtils.capitalizeFully` and `tab.select()`.
- The brand-list repository uses Retrofit `Response` and `ArrayMap`.

I apply the same mapping there so every reference to these types and methods agrees. Other callers need checking too.

Tests should pin down the following:
- Parsing the bundled sample regions file yields a non-null `RegionList`, and a second call returns the cached object.
- The location check is false when the mode is off or when neither permission is granted.
- The "usable" check is true for result 0 and defers to the resolvable-error check otherwise.
- For the size-convert fetch: with no stored label, a successful non-empty body creates one. A label younger than a day is left alone. An unsuccessful response stores nothing.
- The density accessor returns the display metrics' density value.